Our Robolectric tests each carry their own small copies of the same UI helpers. The login, sale, saleman and add-device tests each have their own way to type into a field, tap a view and let ButterKnife's debounce pass, read a view's text, wait on a prompt, and idle the main looper. Each copy drifts a little from the others and adds noise to every test class. I want one shared set of these helpers that every test uses, so each test reads as its scenario and a fix to the tapping behaviour lands in one place.

The add-device test has a private static click(AddDeviceActivity, int). It calls performClick on the view and then idles the main looper through shadowOf, so ButterKnife's debouncing lets the next tap in. searchWith sets the Wi-Fi password by casting to EditText and calling setText. LoginTestSupport holds the same ideas again: type, text, click, clickLink, dialogShows and idle. The sale tests use their own pressPrompt, awaitPrompt and awaitFinish. CloudTestSupport is already imported by most of these tests, so it is the natural common home. I will move the helpers there rather than promote LoginTestSupport, which stays about opening login screens and the screens they start.

In this test, click becomes a static import from CloudTestSupport, and the password goes in through CloudTestSupport.type. The EditText import and the private helper go. The shared click has to keep the same semantics: perform the click, then idle the main looper. Otherwise the second tap in searchWith (guide_next, then wifi_next) is swallowed by the debounce. I also take DeviceManager.deleteAll() out of tearDown, along with its import. Before I rely on that, I still need to check where device state gets cleared between tests now, probably in the shared cloud setup.

The other callers move in step. LoginTestSupport.open calls CloudTestSupport.idle. RecordSaleTest uses CloudTestSupport.pressPrompt and awaitPrompt, and idleUntil(activity::isFinishing) in place of awaitFinish. SalemanTest reads text through the shared text helper, including on a list child view, so text has to accept a View as well as an Activity. The existing tests are the check here. searchWith must still reach page 2 of addDeviceViewPager, and the sale and login prompts must still be found.